The only check on e-card redemption today opens a hard-coded parking coupon by id and confirms that redeeming it hides the button and shows 核销成功. It never follows a real path: buying a merchant e-card with points, opening it from 我的电券, and redeeming it there. It also never checks what happens afterwards. The card should leave 未使用, appear under 已使用, and refuse a second redemption with the message 该优惠券已使用. Without that, a card that can be redeemed twice, or that never moves between tabs, would go unnoticed.

The current test logs in and builds CouponInfoActivity straight from an intent carrying id "1" and type "0". It waits for name_text to fill in, checks that it reads 停车券1, and presses verifyButton. It confirms the AlertDialog, then waits until the button is GONE and the success dialog's success_message reads 核销成功. That proves the redeem call and the button state for one seeded record. It says nothing about where the card came from or how the list screens react. It also does not test whether the server lets the same card be redeemed twice.

I want the test to follow what a user actually does. It first buys a card: it calls addIntegralOrder with productid 102, takes the returned orderid, and pays it with integralOrderPayment. Both calls run blocking through ApiClient, so the order exists before any screen opens. The test then opens MyECardListActivity and waits for the unused fragment's coupon list to contain that orderid. It finds the row, scrolls the RecyclerView to it, and idles the main looper so the view holder exists. Then it clicks item_layout. I take the intent the list itself starts rather than building one by hand. That way the extras the list passes to CouponInfoActivity are part of what is tested. The detail page should then show 咖啡兑换券 for product 102, which I expect the seed data to define.

After redeeming, I still expect the button to go GONE and the 核销成功 message. The new part is the list. Clicking btn_my_ecard_list_second should bring up the used fragment, and its coupons should include the orderid. The unused fragment's coupons should stop including it. I wait on the used fragment being non-null because it is probably created lazily on first switch. I also wait for the unused list to drop the card, because it is probably refreshed asynchronously after the redemption rather than right away.

The last check reopens CouponInfoActivity with the same intent the list produced earlier. This mirrors a stale list, or a user going back to a page they had open. Redeeming again must be refused, and the refusal should show as the toast 该优惠券已使用, read through ShadowToast. This pins the rule on the server's answer, not on the client hiding a button, since the reopened page starts fresh.

For this to work, the test needs to reach the fragments and their loaded coupon lists on MyECardListActivity, along with each fragment's recyclerView. Whether those are already reachable from the test package, or need to be opened up, still needs a look. The same goes for making the used-tab and unused-tab refresh after a redemption, and for making the detail page show the server's refusal message as a toast. The test fakes or backend behind ServiceTestSupport probably need a points product 102 and a rule that refuses an already-used order. The old imports for Dialog and RuntimeEnvironment are no longer needed. New imports are needed for Looper, shadowOf, ShadowToast, RecyclerView, ApiClient, MyECardListActivity and LinkedHashMap, along with assertTrue and assertFalse.

Edge cases I care about are these. The bought card may not be the first row, so I search by orderid instead of taking row zero. Other seeded cards may share the list, which is why every check matches on orderid. The second redemption must produce the refusal text rather than a second success.